Several comments refer to types that do not match the code. They name PotentialSavingsParams, SubscriptionHolder and SourceHolder.EMPTY. The code actually uses OblaVelPotentialSavingsArgs, SubscriptionRepository and ParcelFormats.EMPTY. These stale names mislead anyone reading the fragment, the destination or the view model factory. The comments should name the real types.

The fragment's class comment and the comment over the "args" bundle both say the arguments decode as PotentialSavingsParams. The destination's comment about the Compose route also names PotentialSavingsParams. The ViewModelFactory is also inconsistent. It decodes with a converter built from ParcelFormats.EMPTY, but its comment says SourceHolder.EMPTY. Its error message names OblaVelPotentialSavingsArgs, but the comment after it says PotentialSavingsParams. It resolves SubscriptionRepository through HashCombiner and dependencyResolver, yet two comments call it SubscriptionHolder. The comments probably went stale when these types were renamed.

The fix is to make each comment name the type the nearby code actually uses. I leave code and behaviour alone, because the code is already consistent with itself. Changing identifiers to match the comments would break callers. Other comments in the factory and fragment still need a look for the same stale names. There is nothing behavioural for a test to check. A build is enough to confirm nothing else moved.